XmlTools.readXml opens an asset stream and never closes it, whether parsing finishes normally or throws partway. Every call therefore leaks an open asset handle. The method should release the stream in every case and return the same map of tag names to text as it does today.

Right now readXml gets an InputStream from context.getAssets().open(xml), hands it to an XmlPullParser and loops until END_DOCUMENT. It puts each start tag's name and nextText() into the map. Nothing closes the stream. A normal return leaves it open, and so does an exception thrown by nextText on an element with child elements. I want a try-with-resources block around the stream so it closes on both paths. A finally block or an explicit close() before the return would also work. The explicit close misses the exception path, though, and try-with-resources is shorter than a finally block. The rest of the same work closes asset streams in CustomPathHandler with try-with-resources, so it's also consistent there.

The parsing logic stays as it is. The discarded first parser.next() still means the root start tag never reaches the map, and a repeated tag still keeps its last value. The method still throws Exception to the caller. A test should check that a flat asset still yields the same map. It should also check that the stream gets closed both after a successful parse and after nextText throws.